Toggling a like moves the count the wrong way. Liking something not yet liked decreases the count, floored at zero, and unliking raises it. The count should go up on a like and down on an unlike, never below zero. Separately, the patron greet cooldown check names its timestamp argument as a user ID, which misleads callers.

The toggle helper takes the current like state and the current count and returns the new count. Today it adds one when isLiked is true and otherwise returns Math.max(0, currentCount - 1). Since isLiked describes the state before the toggle, that is backwards: an already-liked item gets bumped again, and a fresh like is subtracted. The comment says unliking never drops below zero and liking has no upper cap, so the fix is to increment when !isLiked and keep the clamped decrement for the unlike path. A test should cover liking from zero to one, unliking from one to zero, and unliking at zero staying at zero.

In isGreetCooldownFinishedBaristaPatron the second argument is subtracted from System.currentTimeMillis() and compared against 25000L, so it is plainly the last greet time. It is called targetUserId, though. I am renaming it to lastGreetTime. The logic stays the same, including the daily limit of 14 - 2. I still need to check that callers really pass a timestamp and not a user ID.